The feed item base type is being renamed from AbsFeedItem to FeedItem across the feed repo beans. The single-cell response parser still imports and returns the old name, so it stops compiling once that rename lands. It needs to build against the new type without any change in what it parses.

Today parseFeedCell in FeedResponseParser declares AbsFeedItem as its return type and as its local cell variable, and imports it from the cell bean package. Its documented behaviour is to read the item wrapped under "data" and return null when the key is missing, the item type is unknown, or parsing throws. Because the bean is now FeedItem, the only fix here is to retarget the import, the return type and the local declaration. I do not want a bridging alias or a deprecated subclass: FeedParser is moving to FeedItem in the same pass, and a leftover alias would leave two names for one concept.

No logic changes, so the null cases and the dispatch on item type stay exactly as they are. What still needs a look is every caller of parseFeedCell that stores the result as AbsFeedItem. Those callers need the same rename, or the build breaks elsewhere. A test should check that a known item type wrapped under "data" yields a non-null FeedItem. It should also check that a missing "data" key and an unknown type each yield null.